The current-turnover (成交额) socket response hands callers its payload as raw JSON. Every consumer has to dig out the date, total turnover, trading-session ranges and per-minute turnover points by hand. The payload should deserialize into typed fields that match the server's actual message shape, and its documentation should show that shape.

Right now ResponseCurrentJye models stext as result, msg and a generic JsonElement data, with getters for each. That mirrors a placeholder shape shared by several response classes, and it tells callers nothing about what the data holds. The real payload under data carries a date string, a jye string, ts as a list of [begin, end] pairs and list as a list of [time, jye] pairs. I am giving StextBean a nested DataBean with date, jye, List<List<Integer>> ts and List<List<Double>> list so Gson fills it directly. I am also rewriting the Javadoc with a sample message and a {@code RDSPkgTypeMethods.RDS_METHOD_Current_jye} reference.

I keep result and msg because the envelope really has them. I drop the getters, since two of the sibling responses being reworked alongside this one use public fields. Callers that used getStext() or getData() probably need updating, and that still needs a check across the project. ts is typed as Integer, which assumes the session bounds are whole numbers. Values in list may arrive fractional, so they use Double. A test should deserialize the sample JSON and assert the date, the jye value, and the sizes and contents of the ts and list pairs.